The data-format classes take media types as an opaque class `a` from `com.a.a.d.a`, called through one-letter methods. This makes the public `fromMediaType` API hard to read and hard to call. Callers should be able to pass and receive Guava's `MediaType`, with behaviour unchanged.

Right now `DataFormatHelper.fromMediaType` takes an `a`. So do the format factories' `fromMediaType` and `isSupported`. They call methods like `b()` to strip parameters, `a(...)` for matching, `a()` for the parameter map and `a(...)` again to add a parameter. The names are unclear, and every caller, tests included, has to build these objects with `a.a("...")`. The calls line up with Guava's `MediaType`: `withoutParameters`, `is`, `parameters`, `withParameter`, `parse`, `create`, and the constant `OGG_AUDIO`. Because of that, the simplest move is to switch the type across the board. An adapter would only keep the unclear type alive.

In this file only the import and the parameter type of `fromMediaType` change. The null check and the rule that the first matching factory wins, with no fallback, stay as they are. Every factory and `DataFormat` itself has to move to `MediaType` in the same step, or it won't compile. Tests should still pin down a few cases: `audio/l16` with rate and channels converts bytes, samples and milliseconds, `audio/x-l16` maps to `LPCMFormat`, and `video/mp4` is refused with a message that names it.